The location service still reports whether it is monitoring through an isMonitoring() getter method. That reads awkwardly from Kotlin callers. Expose the state as a Kotlin property named monitoring, and have every caller, including GeoLocationMonitor, read that property so the code compiles and behaves as before.

GeoLocationMonitor checks the location service's monitoring state in two places. In updateMonitoring() it returns early when getLocationService().isMonitoring() already equals neededMonitoring. In requestMonitoring() it increments monitoringRequestCount and then returns early if the service is already monitoring. The service is moving from an explicit isMonitoring() method to a Kotlin property called monitoring. Once that happens these calls no longer resolve, so both sites need to read getLocationService().monitoring instead. The comparisons and early returns keep their current meaning: this is a rename at the call sites, not a change in behaviour.

I could keep a method alongside the property, but that would leave two ways to read the same state. Updating the callers is cleaner. The service class itself also has to change, and other callers of isMonitoring() elsewhere probably need the same edit, so I'll search for them. For tests, I want to pin down that requestMonitoring() still skips detectLocation() while the service is monitoring. I also want to check that updateMonitoring() stays a no-op when the state already matches.